The download manager no longer builds against the batch model. The batch class now exposes the ad id, its item list, file percentage and file checks under different accessor names, and the other callers already use them. This class still calls the old ones. It also borrows a camera SDK's general utility to delete leftover directories during storage cleanup, which ties download housekeeping to an unrelated library. The download flow needs to compile again with the same behaviour as before: status reports, progress events, ready notifications and directory cleanup. It should also stop depending on that SDK for file deletion.

Right now the download manager reads batches through getBatchNo, getTemplates, getProgress, hasFile and the static AdBatch.isComplete. It uses these when it queues files, reports status 1, 2 and 3 through AdDownloader.reportDownloadStatus, posts DownloadInfo and BatchReady events, and builds its log messages. The batch model has moved to a different vocabulary. Callers elsewhere already call getAdId on batches, and the same renaming runs through sections and templates (getItems, getPlayType and so on). So every call site here that uses the old names breaks the build, even though the meaning behind them has not changed.

I map each old accessor to its counterpart. The batch number becomes getAdId. The template list becomes getItems, which still returns a List<Template>, so the loops over templates stay as they are. Queue-time progress becomes getFilePercent. The per-file membership test in both onFailed and onSuccess becomes hasDownloadedFile. The all-files-present check before BatchReady becomes AdBatch.checkFilesExist. I should confirm that hasDownloadedFile still answers "does this batch contain a file with this name" and not "has this file finished downloading". If it means the second, onFailed would stop matching the batch whose file just failed, and status 3 would never be reported. The name suggests the narrower meaning, so I want to read its body before relying on it. The same goes for checkFilesExist: onSuccess treats it as "every file in the batch is complete".

The cleanup path deletes every subdirectory it finds under the storage directory, and it does this through com.videogo.util.Utils.deleteFile. That is a camera SDK's helper, and it only happens to be on the classpath. I would rather use the project's own file helper, FileOperator.deleteRecursively, since its name says it handles a non-empty directory, which is exactly what this loop needs. One alternative is to keep the SDK import and only fix the accessor names. That would leave an accidental dependency in place. Another is to write a private recursive delete inside this class, which would duplicate code the util package probably already has. The only thing to check is that deleteRecursively really recurses and handles nested files, because a helper that only deletes empty directories would silently leave stale downloads behind.

Everything else should stay the same. Status 1 is still sent after queuing, 2 on completion and 3 on failure. The completion event still carries 100. Failed batches are still reported for every batch that contains the file. Cleanup still runs before anything is queued. The log text keeps its prefixes and now takes the id from getAdId. One existing fragility remains: dir.listFiles() can return null and feed straight into Arrays.asList. I am not changing that here, but it is worth a look later.

Other files are being moved to the same names at the same time, including the playback planner, the home activity and the batch parser. The parser is the one that fills the id through setAdId, so this file has to agree with it. If a stale old-name call survives anywhere, the build will catch it.

A test should queue a batch and assert the status-1 report and the DownloadInfo carrying the batch's id and file percent. It should finish all files and assert that exactly one BatchReady and a DownloadInfo at 100 are posted, with status 2. It should fail one file and assert status 3 plus a FAILED BatchDownloadStatusEvent for each batch containing that file. Finally, it should seed the storage directory with nested non-empty subdirectories and assert that cleanup removes them while leaving top-level plain files in place.